Question types are compared against bare string codes such as "0003" and "0005" scattered across several exam and practice screens. That makes the code hard to read and easy to break with a typo. Each type should be referred to by a meaningful name in one place.

In UIExamAnswerQuestion the switch on question.getType() branches on the literals "0005" for the short-answer input box and "0003" for the fill-in-the-blank layout that splits the title on "####". UIExam checks the same two literals to decide which questions open the separate answer screen and how titles render. The practice screens, UIPickUpQuestion, UIQuestionTest and UIChoiceQuestion, check "0001", "0002", "0004" and "0005" on TestQuestionModel. Nothing names what these codes mean, and a mistyped code would compile and then fail silently.

I will use named constants on the model classes: Question.TYPE_ANSWER and Question.TYPE_FIX for exam questions, and TYPE_SINGLE_CHOICE, TYPE_MULTI_CHOICE, TYPE_TRUE_FALSE and TYPE_ANSWER_QUESTION on TestQuestionModel. They must be compile-time String constants, or the Java switch cases will not compile. An enum would mean changing how types are parsed. The values must match the old literals exactly so behaviour does not change. A test should pin each constant to its code.